When a user taps "check for updates" in Settings while not on Wi-Fi, a newer version is silently ignored and no update dialog appears. A manual check should offer the update regardless of network. The automatic check should keep offering it only on Wi-Fi.

In VersionManager's check-update callback, when the server's version_code exceeds the installed one, showUpdateDialog runs only if NetUtils.isWifi(context) holds. That gate makes sense for the silent startup check, but it also blocks the explicit check. The isfirst flag already tells an automatic check from a manual one, so I'll let the dialog through when the check was not the first one. I won't drop the Wi-Fi test, since the startup path should still avoid nagging on mobile data. Reaching the download button more easily also exposes its weak spots. Repeated taps could start overlapping downloads, so I'll guard with isDownload and clear it in onEnd. A partial file could also be mistaken for a finished APK, so I'll download to a temp name and rename it on success. If the rename fails, the install falls back to the temp file.

In MineTest, on the settings screen, I'll set StubServer's versionCode to 2 and tap ll_check_updata. The test then waits for a dialog that contains btn_update and dismisses it. It restores versionCode to 1 in a finally block so the later steps are unaffected.